The gesture tests for the two video screens write every swipe out by hand as a down event and a move event sent through dispatchTouchEvent. The pinch helper returns an array that each caller has to loop over. Because the same sequences are retyped, they drift apart. In one test the release of the volume swipe lands at a different x than the move did, and the release of the seek swipe lands at a different y. Test code should be able to send a one-finger drag or a two-finger pinch to whatever receives touches in a single call, with matching coordinates everywhere. The video screen test should also check that lifting the finger after a brightness drag does not change brightness again.

Right now the shared test base class offers touch(), which builds a single MotionEvent, and pinch(centerX, centerY, from, to). pinch builds five events and hands them back as an array: a down, a second-pointer down, two moves, and a second-pointer up. Every test then loops over that array. Drags have no helper at all, so each test writes an ACTION_DOWN and an ACTION_MOVE itself. That repetition is where the mismatched release coordinates come from. The two activity tests also deliver events differently: one calls activity.dispatchTouchEvent and the other calls the main layout's dispatchTouchEvent.

I want both helpers to take the receiver as a Consumer<MotionEvent>, so each test passes either activity::dispatchTouchEvent or mainLayout::dispatchTouchEvent. I considered returning arrays from a drag helper too, but that keeps the loop in every caller, and the receiver is the one thing that differs between the tests. The new drag helper sends only the down and the move. It leaves out the up on purpose, because the tests check state in between: the brightness bar is visible mid-drag and the seek position is checked after idle. Callers send ACTION_UP themselves. pinch keeps the same timing and the same pointer setup, and it sends each event to the consumer as soon as it is obtained instead of filling an array.

In the Video_View_Activity test I will rename the local View to mainLayout so the name screen can go to the consumer. I will also make the release coordinates match the last move (width - 22, 400 and y 202), and add an assertion that brightness is still 110 after the up. Other callers of pinch that expect an array probably exist elsewhere and still need a look.